The balance-payment method `payByBalance` in the order service takes a parameter named `password`. The parameter actually holds a comma-separated list of order IDs. The name misleads anyone reading or calling the method, including the interface Javadoc. Rename it so the signature says what it carries. Behavior should stay exactly the same.

Today `payByBalance(Long user_id, String password)` splits `password` on commas and passes the pieces to `orderMapper.selectByIds`. It then uses the same raw string in the balance-entry message "商城订单付款: " + password. So the value is plainly a list of order IDs, not a credential. The name is a leftover or a mistake, and it invites someone to treat it as a secret, or to assume a password check happens here when none does. I am renaming it to `orderIds` in both the implementation and the `OrderService` interface, including the `@param` tag in the Javadoc. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling.

The logic stays as it is: the same split, the same sum, the same balance check against `getTotal_available_balance`, and the same message text built from the ID string. No test should need to change. At most, an existing test of `payByBalance` should still confirm that the message contains the ID list and that the right orders are selected.